The splash screen's location setup calls methods with unclear one-letter names (c, i, h, j) on the location settings builder and the location request. This is unreadable and probably does not build against the public location library. Readers should see plainly what the request asks for.

In checkLocationSettings the settings request builder gets c(true) before the settings check. Where the client is set up, the LocationRequest gets i(5000), h(1000) and j(102). The names say nothing, and they probably do not match the public API of LocationSettingsRequest.Builder and LocationRequest, so the file likely fails to compile. The values tell me what each call means. A boolean on the settings builder that keeps the dialog visible is setAlwaysShow. 5000 and 1000 fit the update interval and the fastest interval. 102 is a priority value. So I map them to setAlwaysShow, setInterval, setFastestInterval and setPriority.

I could swap 102 for the named priority constant. I keep the literal so behaviour stays exactly the same, and leave that for later. Other files probably make similar cryptic calls and need a look. A test should check that the built request has interval 5000, fastest interval 1000 and priority 102, and that the settings request always shows the dialog.